BaseFragment has a createBinding() helper that only returns the existing binding, so its name suggests a fresh inflation. PracticeFragment calls it twice, once shadowing the binding property. The helper should go, and fragments should use the binding property directly so it is clear which view they touch.

In BaseFragment, createBinding() does nothing but return binding, the instance that onCreateView already inflated. PracticeFragment calls it twice. The first call assigns inflaterBinding for the CommonAdapter setup. The second declares a local val binding that shadows the property, just before setting recyclerView2.adapter to signInAdapter. Both calls yield the same object, so nothing breaks today. Still, the name reads as though a new binding is inflated, and the shadowing local makes you check which binding the adapter lands on. I'm dropping the helper rather than renaming it, since requireBinding() and the binding property already cover access.

In PracticeFragment I'll set inflaterBinding straight from binding and delete the shadowing local, so recyclerView2 is reached through the property. Behaviour should stay the same. Other fragments probably call createBinding() too and each needs the same swap, or the build fails. A test should confirm that recyclerView2 in the displayed view still shows the sign-in list.